The group call app test doesn't start the way a real user does. It skips the first-profile onboarding that a fresh install shows and creates both profiles through the API while that screen is still up. So it exercises an app state no user ever reaches, and it can race the app's own startup. The test should go through onboarding: type the name "alice", press "Create profile", and wait until chat is actually running. Only then should it add Bob as a second local profile sharing a group with Alice, and check that the call rings and opens over the app root.

Today `callRingsAndOpensOverTheAppRoot` waits only until `chatModel.chatDbStatus` is non-null. It then calls `threeInOneGroup(listOf("alice", "bob"))`, which creates both users with `apiCreateActiveUser`. Meanwhile `MainActivity` is probably still showing the create-profile screen, so the users appear behind the UI's back and the chat may never be started the way onboarding starts it. That is unrealistic, and it likely explains why the app state around the ring is unreliable.

I want the test to create the first profile through the UI. It should wait for a "Create profile" node, type "alice" into the node with a set-text action, click the button, and then wait for `chatModel.chatRunning.value == true`. The user to take into the group is then `chatModel.currentUser.value`. The sibling start test should also wait for `chatRunning` alongside `currentUser`, so both tests agree on what "onboarding finished" means.

That requires `threeInOneGroup` to accept existing users as well as names to create. I'll add an `others` parameter, defaulting to empty so the existing three-profile callers behave as before. The map merges the existing users keyed by `displayName` with the newly created ones, so `p.getValue("alice")` still works in the app test.

When building each profile's copy of the group, "everyone but me" currently compares `User` objects by equality. A user taken from the chat model and one returned from a create call may not compare equal even when they are the same profile. Comparing `userId` states the intent directly and avoids that risk. One edge case: if a name in `names` matched a display name in `others`, the created user would override it in the map. The app test avoids this because it only creates "bob".

The `waitFor` helper idles the main looper before checking its condition. Compose state written outside a composition, for example from the chat controller's coroutines, may not reach observers until apply notifications are sent. So the helper should call `Snapshot.sendApplyNotifications()` before idling, so that the create-profile screen and the `chatRunning` change become visible to the semantics tree and the condition.

The test should pin down the full chain. Onboarding produces a running chat for "alice". Bob's group is found through `apiGetChats` after switching the active user. The call then rings and opens over the root. The other tests that use the default `threeInOneGroup` should still pass unchanged.